In PageUtils, intent and postcard flags are passed as raw integers such as 268435456, 536870912 and 67108864. A reader can't tell which activity behaviour each call asks for without looking up the number, and where comments exist they restate the meaning by hand. The wanted outcome is that each flag reads as the named Android constant it stands for, with behaviour exactly unchanged.

Several navigation paths in PageUtils set activity flags with bare numbers. The URL-opening branch and the system-message branch call intent.addFlags(268435456), and comments next to them explain that this means FLAG_ACTIVITY_NEW_TASK. The product-comment route adds 536870912 to its VMPostcard, and case 19 (the "/home/main" route) adds 67108864. Those values are 0x10000000, 0x20000000 and 0x04000000, which are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. I want to swap each literal for its Intent constant. These are compile-time constants with the same values, so the runtime result does not change. I keep the existing comments, because they still explain why NEW_TASK is needed for a non-Activity context.

The postcard's addFlag probably takes an int, like addFlags on Intent, so passing the Intent constants should compile without casts. The code already builds Intent objects, so Intent is probably imported already, but I'll confirm the import rather than assume it. I'm not adding a local constant table, because the platform names are the clearest form. I'll also scan the rest of the file for other magic flag numbers I may have missed. Nothing new needs testing. At most, a check that the home, comment and external-URL navigations still launch with the same flag bits would pin down that the values are unchanged.